The document upload screen, which attaches the front and back images of a PAN, passport, Aadhaar or visa document, talks to its Rx subscription container and to the Conductor router through short names whose meaning is unclear: a `b_2` type and router methods `U`, `M`, `t`, `l`, plus `c` on the container. Nobody can tell from the code what pushes, pops, adds or looks up a tag. Several other controllers have the same problem. The screen should use the libraries' own documented type and method names, and its behaviour must not change.

Right now this controller keeps its click subscriptions in a field of type `b_2`, imported from `wv`, and adds each one with `disposables.c(...)`. Its navigation uses the router's `U(...)` to push the image cropper, `M()` to pop, `t()` as a guard before popping, and `l(LISTENER_TAG)` to find the controller that receives upload messages. The calls work, but nothing in them says what they do. A reviewer has to reason out from context that `t()` guards a pop or that `l` looks something up by tag. That makes every edit to the back and save flows riskier than it should be.

I can tell what each name means from how it is used. `c` takes the `Disposable` that `subscribe` returns, so it is `CompositeDisposable.add`. `U` takes a `RouterTransaction`, so it is `pushController`. `M` is the pop whose boolean result `handleBack` returns, so it is `popCurrentController`. `t` comes right before that pop, so it is `hasRootController`. `l` takes a string tag and its result is cast to `ForexDocumentUploadListener`, so it is `getControllerWithTag`. The right fix is to import `io.reactivex.disposables.CompositeDisposable` directly and call these by their real names. I don't want a thin helper or adapter around the unclear names. That would leave the confusing layer in place and add one more thing to read.

Behaviour must stay exactly the same. `handleBack` still records the device back press. It notifies the listener with `documentType` and returns the pop result only when the router reports a root controller, and otherwise returns false. The toolbar back handler and the save path still notify the listener and then pop. The cropper is pushed on this controller's own router when `showToolbar` is set, and on the parent controller's router when it is not. That branch matters because the screen can be embedded without its own toolbar, so I will leave both paths intact. The listener lookup still replaces any listener given to the two-argument constructor. If no controller carries `LISTENER_TAG`, the cast result will be null just as before. I am not changing that here.

The same naming problem shows up in other controllers, including the cheque book request screen, the app mode change screen and the vehicle loan screen. Those use the same `b_2`, `U`, `M`, `t` and `c`. Their transactions also call `g`/`e` with a `d_2` change handler, which by usage is `pushChangeHandler`/`popChangeHandler` with `HorizontalChangeHandler`. Some of them import `h.f0_2` where the annotation is `androidx.annotation.NonNull`. I'll convert them in the same pass so the project never mixes the two forms. After that I'll search for any remaining imports of `wv.b_2` or `d_2` and fix them.

Because this is a rename, the compiler catches most mistakes. If a mapping is wrong, the call either won't resolve or won't type-check. The subtle risk is a name that compiles but does something different, such as a pop that doesn't report its result. So the argument order and return use at each call site need to match what they were.

A test should check that back on this screen calls `listener.onMessage(documentType)` and pops the controller when a root controller exists. It should check that back returns false without notifying when no root controller exists. Save should show the toast, notify and pop. Tapping the card and image views after view creation should still reach their handlers. That last check shows that the subscriptions are registered in the container.